The helper class that wraps requests, and its methods, have opaque names (a_2.l, a_2.m). Readers of SettingFragment's logout and many other pages can't tell what the call does. It should be renamed so that call sites read clearly, with behaviour unchanged.

Right now logout in SettingFragment calls a_2.l with the activity and UserRequests.logout(). It then composes bindToLifecycle and the ViewDisabler on btnLogout and subscribes a MultiTypeSubscriber with code 0. The name a_2.l says nothing. Judging by how it takes the activity and wraps the observable, it probably shows a loading indicator while the request runs. The sibling a_2.m, used elsewhere without an activity, probably only moves results to the main thread. I'll rename the class to Helpers, with withLoading and onMainThread. That is a pure rename, so every caller has to move with it: the import here and the imports and fully qualified uses in the other fragments.

I'm not changing the composition order or the subscriber codes. PayeeInformationFragment applies bindToLifecycle before wrapping and keeps doing so. The comment there that names the helper needs updating too. A check is that the project compiles and logout still disables the button and shows loading as before.